When a user exports the site receive (接货扫描) list by email from the site search screen, the app always shows "发送邮件成功", even if the mail was never sent, for example when the user confirms the address dialog without entering an address. Users then think the report went out when it did not. The screen should tell them honestly whether the mail was sent, and show "发送邮件失败" when it was not.

Right now the export writes the Excel file and starts a background thread. That thread calls EmailUtil.autoSendFileMail and then unconditionally posts message 55 to myHandler, which shows "发送邮件成功". autoSendFileMail returns void, so whatever SimpleMailSender.sendTextAndFileMail reports is thrown away before it reaches the activity. That is why a failed send still looks like a success.

The smallest fix is to pass the sender's result back up. I'll make autoSendFileMail return a boolean that comes straight from sendTextAndFileMail, and make autoSendMail return the result of sendTextMail the same way so the two helpers stay consistent. That relies on both sender methods already returning a boolean, which I should confirm in SimpleMailSender. In the thread I then post 55 when the send worked and a new code, 56, when it didn't. The handler gets a case 56 that shows "发送邮件失败". I considered posting the toast text straight from the thread, but the handler is already where UI feedback happens on the main thread, so another code there fits better. I also need to update the handler's doc comment and the comment on the mail thread so they mention 56.

A Robolectric test should cover the empty-address case. It grants storage permissions, opens 接货查询 for a customer, and waits until send_email_host is loaded. Then it runs a search, presses the email button, and confirms the address dialog with the field left blank. Finally it waits for a toast and asserts the text is "发送邮件失败".